The spec popup on the goods search screen is hard to follow because its names describe the wrong things. The quantity the user picks is held in a field named like a page number. The store id is kept in a field named like a receiver's name. The button that lowers the quantity is named as if it raised it. The popup's click listeners have generic or numbered names that don't say what they do. I'd like these renamed to match their real roles, with no change in behaviour, so the add-to-cart flow can be read and maintained safely.

Right now `showSpecPopup` sets `pageNo` to 1 and shows it in `numberView`. `increaseCount` adds one to it. `decreaseCount` subtracts one unless it is already 1. The handler's case 4 redraws `numberView` from it. The add-to-cart listener then writes `pageNo` as the row's count and multiplies it by `priceValue` for the total. So `pageNo` is the chosen quantity and has nothing to do with paging. The same goes for `receiverName`. The result adapter's cart-icon listener fills it with the selected item's `storeId()`, and the cart insert writes it as the first value, right before `storeName`. So it is really the store id.

The button wiring is also confusing. `addView` gets a listener that increases the count. The view stored in `plusView` gets `FilterActionClickListener`, whose own doc says each click lowers the count. The field name says the opposite of what the button does. The listener names also point elsewhere. "Filter", "ShopSelect" and the trailing "2" on `AddToCartClickListener2` say nothing about the search screen's spec popup.

I plan to rename everything rather than add comments, because the comments already have to explain the mismatch, for example "numberView shows pageNo" and "The store id goes into receiverName". With honest names those notes become unnecessary. In this class, `pageNo` becomes `specCount`, `receiverName` becomes `storeId`, and `plusView` becomes `minusView`. The listeners get search-specific names that say whether they increase, decrease, pick a spec or add to the cart. The result adapter's cart-icon listener is renamed to match. I will leave the layout id `tv_plus` alone. Renaming a resource means touching layout XML and possibly other screens that share it. That is a separate job, and for now the mismatch stays contained in a single `findViewById` call.

Behaviour must not change. The count still starts at 1 when the popup opens, never drops below 1, and still drives both the UPDATE path and the INSERT path. In the UPDATE path the existing count is added to the selected quantity and the total is recomputed from the price. The insert's column order must stay exactly the same, with the store id first and the quantity last. Since the values are positional, I have to check that only the names change and that no argument moves. The other code that has to follow is the handler's case 4, the add-to-cart listener's update and insert, the cart-icon listener that assigns the store id, and the adapter that builds that listener. I will also search the project for any other reads of `pageNo` or `receiverName` on this activity.

A test should check four things. The popup opens with a count of 1. Each increase click adds one. A decrease click at 1 leaves it at 1. Adding to the cart inserts a row whose first value is the store id and whose count is the selected quantity. It should also check that adding the same spec again updates the existing row to the summed count and the matching total.